Our generated-style binding classes each look up child views through a different project-local helper. This one calls a finder in a bare `viewbinding` package. Others use `BindingUtils.ViewFinder` or `views.ViewFinder.find`. That inconsistency makes the bindings hard to read, hard to trust, and ties them to helpers nobody wants to maintain. I want every binding class, starting with `DetailScreenBinding7`, to use the standard AndroidX view binding child lookup. Binding must keep working as it does now: same views, same types, same order of checks, and the same failure when a required view is missing.

`DetailScreenBinding7.bind` resolves fifty required child views in one deeply nested chain. Before each lookup it assigns `viewId`. It then calls `ViewFinder.findViewById(view, viewId)`, casts the result to the declared widget type, and only goes deeper if the result is non-null. A missing view stops the chain, so later IDs are never searched and `viewId` holds the first one that failed. After the last lookup, the root itself is cast to `RelativeLayout`. `ViewFinder` is imported from a package just called `viewbinding`, and what that class really does is unclear from this file.

The problem is not a broken lookup but a fragmented one. The sibling bindings each use their own finder with its own name and signature: `BindingUtils.ViewFinder._findChildViewById`, `BindingUtils.ViewFinder.findChildViewById`, `views.ViewFinder.find`. Each of these is a small piece of code we own for something the AndroidX view binding library already provides as `ViewBindings.findChildViewById(View, int)`. The goal is to point every binding at that one call.

I could pick one of our existing finders and make the others delegate to it. That would still leave us maintaining a helper whose only job duplicates the library. Switching to the library call directly is the smaller, clearer end state. Once no caller remains, the local finders can probably be deleted, but I need to check for other users first. In this file the change is mechanical: swap the import, and replace each `ViewFinder.findViewById` with `ViewBindings.findChildViewById` using the same `view` and `viewId` arguments. I am keeping the explicit casts and the nesting, so the null checks, the order of checks, and which ID `viewId` names on failure all stay as they are.

The edge cases mostly sit around the casts, which I am not touching. `dividerView` and `separatorView` are typed as plain `View`, so they accept any class with that ID. `valueText` is typed `TextView`, so either text view class passes. `snappingList` must really be a `SnappingRecyclerView`, and the `Group` must carry its ID like any other view. A view with the right ID but the wrong class still throws `ClassCastException` at the cast, not the missing-view error. The one semantic point worth checking is that the library helper searches the children of the given view rather than the view itself. If the old `ViewFinder.findViewById` could also match the root, any ID in this list that belongs to the root would now come back null. I need to confirm against the layout that none does. The root is cast to `RelativeLayout` at the end, so it is a `ViewGroup`, and the child search applies.

Beyond this file, the other bindings need the same swap. Some add the import alongside existing ones, and some replace a local finder import. The module also has to depend on the view binding artifact so `androidx.viewbinding.ViewBindings` resolves. That probably already holds, but I should confirm it in the build setup.

A test should inflate the real layout, call `bind`, and assert that every field is non-null and refers to the view with the expected ID. A second case should strip one required ID from a copy of the layout. It should check that binding fails and reports the earliest missing ID in chain order. A third should put the right ID on the wrong widget class and assert that `ClassCastException` still surfaces.